The corner tag in front of a goods name in list rows can only be shown as one plain string. The tag should be able to carry styled, multi-part rich text, so that goods lists can present corner tags with the formatting the product data now calls for.

Right now bindCornerTag takes a single String from goods.getConvertedTagForCorner() and passes it to TagUtils.showTagViews with the holder's goodsName view and the trimmed gname. A plain string cannot say how each part of the tag should look, so a styled corner tag cannot get through this path. I want the goods model to return the corner tag as a List of SpanConfig from the richtext package, and this row to hand that list straight to TagUtils. I am not going to format the string inside the row, because the styling belongs with the data and the shared tag utility.

The row itself needs only the local type change and the imports for List and SpanConfig. getConvertedTagForCorner and the showTagViews overload both have to change alongside it, and other callers of either probably need updating too. The comment that gname must be non-null still applies, since gname is still trimmed here. I still need to check how showTagViews handles a null or empty list: the name alone should show, with no empty tag in front of it. A test should cover that case and a multi-span tag, and confirm the name text stays trimmed.